The underline text view keeps its paint in a field named `underLinePains`, a misspelled, oddly cased name that reads like a typo. The same kind of unclear naming shows up in nearby code, such as `sendRequest01` and `Result01`. The field should get a clear, correctly spelled name so the view is easier to read and search. Drawing must stay exactly the same.

The view makes one Paint when it is constructed. In `init` it sets the colour from `R.color.ps_color_53575e`, which is read once and does not follow later theme changes, a one-pixel stroke width and a square cap. `onDraw` then uses that Paint to draw a line from `0 - paddingStart` to `width + paddingEnd` at `height - 8`. The only problem is the field name, `underLinePains`. Renaming it to `underlinePaint` says what it holds. I am renaming rather than, say, inlining a local Paint inside `onDraw`, because a field avoids allocating a new Paint on every draw. Nothing else about the paint setup or the draw call changes.

The field is private, so every reference sits inside this class: the three assignments in `init` and the one `drawLine` argument. Nothing outside can break. The same naming cleanup goes on elsewhere, for example `sendRequest01` becoming `requestBmi` and `Result01` becoming `BmiResult`, but those are separate edits. There is no behaviour to test here. A successful compile and an unchanged rendered underline are enough.